The guide's focus mask gets stuck in the wrong place when it points at something inside a dialog that slides in. Today the spotlight is placed once, where the target is at the moment the guide is shown. The prepare guide points at the bomb boost of the prepare dialog while that dialog is still animating in, so the hole ends up off the button and the player cannot see what to tap. The highlight should stay centred on its target, with any given offset, for as long as the guide layer is up, even while the target moves.

Right now the static show method in GuideLayerGroup converts the target's centre plus the offset into stage coordinates. It does this once, through a shared static Vector2. The constructor then only gets the resulting x and y and the radius. It builds the guide_focus_mask Image, positions it at that point, starts the scale-in action and forgets about the target. That works for targets that sit still, like the Play button on the home screen. A dialog that slides in, such as PrepareV2Dialog with its bomb boost, has moved by the next frames, but the mask has not. The cause is that the position is computed once and cached.

The fix is to have the layer keep a reference to the target and the offset, and recompute the focus point every frame. I want a follow step that sets mCenter from the target's width and height halved plus the offset. It converts that with localToStageCoordinates and places the mask centred on it. I call it once in the constructor so the first frame is right, and again from an overridden act after super.act. The shared static vector goes away because each layer now owns its mCenter, and show just passes the target and offset through.

I could instead wait for the dialog's slide-in to finish before showing the guide. That would need every caller to know about animations, and it would leave a window where taps are intercepted with no visible focus. Following the target covers any motion, not only dialogs. The scale action on the mask is unaffected because follow only moves the mask's position, and the origin is at the centre. mCenter keeps the latest point, so whatever reads mCenter and mRadius (probably the code that lets taps through inside the hole) also follows the target. I still need to check that. One edge case is a target that leaves the stage. localToStageCoordinates on a detached actor then gives coordinates relative to its own root, so the guide should be dismissed before that happens.

A test should drive the prepare guide end to end. It reads the guide text, taps Play, taps level 1, and taps the prepare dialog's bomb boost actor while it is sliding. Then it taps Start and checks that the prepareItem guide is recorded as finished. In the battle it taps the bomb prop and confirms the panel leaves the guide state.